AttachmentStateProvider now lives in the state subpackage of the v2 attachments UI, next to the counter state provider, but this file still imports it from the old location. The build breaks until the reference follows the move. Only the import needs to change, not behaviour.

This file imports AttachmentStateProvider from ru.gardetra.sbis.attachments.ui.v2. The class is moving into ru.gardetra.sbis.attachments.ui.v2.state, which already holds AttachmentCheckCounterStateProvider in its counter subpackage. Once the move happens the old import no longer resolves, so the file fails to compile. The fix is to point the import at the new package. I am not adding a typealias or forwarding class in the old package: that would keep two paths alive for the same type and hide other stale references. A plain import update keeps the usage code here untouched.

Other callers of the provider probably need the same one-line fix, and I still need to search the project for the old package path, including DI modules and tests. There is no runtime behaviour to test. A clean compile of the module and its tests is what confirms the change.